Marking a flight record as uploaded breaks when its file path matches zero rows or more than one row in the sync table. The call should mark every matching row as done (sync state 3). When nothing matches, it should do nothing instead of failing.

Right now updataFlightState queries FlightRecordSyncEntityDao by Filepath and calls unique(). It then sets the sync state to 3 on the result and updates it. As I understand greenDAO, unique() returns null when no row matches, so setSyncState would throw a NullPointerException. When several rows share the path, unique() throws instead. Either way, any duplicate row stays below 3 and queryNotUploadFile keeps picking it up again. The comment even states the one-row assumption, so the assumption is the bug.

I'll switch to list() and loop, setting state 3 and updating each entity. An empty list then naturally becomes a no-op. I'm not deleting duplicates or enforcing a unique index, since that is a schema question and other code may rely on the rows. The doc comment needs to describe the new contract. A test should cover three cases: zero rows with no exception, one row ending at 3, and two rows with the same path both ending at 3 so neither is returned by queryNotUploadFile.